The photo preview screen misbehaves. Its toolbar never shows or hides with the fullscreen toggle, and the back-arrow is missing. Confirming the delete runs the file deletion on the UI thread, which can stall the screen. The deletion should run in the background, and the screen should close with the right result only once it finishes.

The preview activity extends AppCompatActivity but calls the framework `actionBar` in hide() and the post-delay runnable, and when enabling home-as-up. Under an AppCompat theme that property is most likely null, so every `?.` call silently does nothing. Switching to `supportActionBar` makes the toggle and the up arrow actually work. The delete chain has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, which is backwards. The `photoFile.delete()` body runs on the main thread, and `setResult` plus finishing run on an io thread. Swapping the two operators fixes both halves. I keep the chain itself rather than moving to a plain thread, because errors still need to reach the error branch as they do now.

A test should pin down both sides of the threading. It should click the delete button while the main looper stands still and check that the file disappears anyway, and that the activity is not yet finishing. Then, once the main thread runs, the activity should finish with RESULT_OK and the image path in the result intent.